Inside the subcompose measuring block of WorkoutComposeLambda2, the constraints argument is cast to a wrapper type, and its unwrapped value is what gets passed to measure. The cast and the measure call should work with Compose's real Constraints type. The result list should also be typed as a list of measured-item lists, so the block compiles and measures correctly.

Right now the lambda receives p2 and casts it to LayoutConstraints. It then calls measure on each subcomposed item with ah.value. In a SubcomposeLayout measure lambda, the second parameter is probably androidx.compose.ui.unit.Constraints, which is an inline value class. Going through a separate wrapper and then reading .value likely either fails the cast at runtime or passes the raw packed long where MeasurableItem.measure expects Constraints. I'll cast p2 directly to the fully qualified Compose Constraints and pass ah as-is. I'm using the full name rather than an import so nothing else in the file is touched.

While I'm here, I'll type list1 as ArrayList<List<Any?>>, since each element added is list2. Whether MeasurableItem.measure really takes Constraints still needs a check. A test should run the layout with several indices and confirm each subcomposed child is measured under the incoming constraints.